In the parental-control owner list, deleting an owner can remove the wrong person. If the list is rebuilt while the delete confirmation dialog is open, the confirm button still acts on the same position, which may now hold a different owner. Deletion must only affect the owner the user chose.

Right now showDeleteDialog captures only the position `index`. On confirm, it checks that the index is still within `ownerItems` and then deletes whatever sits there. The existing comment already admits the list may be rebuilt while the dialog is showing. A bounds check catches a shrunken list but not a reordered or refreshed one, so the confirm can act on a different owner than the one the user picked.

I will also capture the owner's label when the dialog opens, and on confirm require that the item at `index` still has that label, compared with TextUtils.equals so nulls are handled. I prefer this to re-searching the list for the label, because a mismatch should cancel the action rather than guess at a new position. Duplicate labels could still slip through, and I should confirm the label is the owner's identifier. A test should rebuild `ownerItems` with another owner at that position before confirming and check that nothing is deleted.